Two flags on the canvas that the hero sprite reads and writes have misleading names, which makes the animation code hard to follow. The flag raised while the hero plays the frames drawn from `images4[15]` is called `crouchSwordOut`, but it really marks that the hero is hurt. The flag checked when an idle, walk or dash animation ends, to decide whether `unusedT` becomes 2 or 0, is called `upKeyHeld`, but it really tracks the third attack. I want these flags named for what they represent so the hurt and attack logic reads correctly. Game behaviour must not change.

In the sprite's per-frame switches, both facing directions of the `images4[15]` sequence set `canvas.crouchSwordOut` to true in case 15. The default branch draws the rest frame, sets the flag back to false, resets `scaleX` and `unusedT`, and clears `jumpQueued`. The earlier case that clears `canvas.paused` falls through into case 15. That fall-through is part of the control flow and should stay as it is. Nothing in this sequence is about crouching or drawing a sword. It is the hit-reaction animation, so the flag's name points readers at the wrong state.

The `images4[0]` sequences for both facings, and the two dash variants that also clear `canvas.dashing`, end in a default branch that sets `unusedT` to 2 when `canvas.upKeyHeld` is true and to 0 otherwise. The state that makes the next animation take path 2 is the third attack in the combo, not a held up key. I am renaming it to `attacking3` to match the other attack-stage flags this naming suggests, and `crouchSwordOut` becomes `hurt`.

This is meant to be a pure rename. Every condition, assignment and draw call keeps its values, and only the identifier changes. I could have left the fields alone and added comments, but comments drift, and other code that reads these fields would still be misleading. The declarations live in the canvas class, so that class changes as well. Every reader and writer elsewhere, such as input handling, collision or damage code and any save or reset logic, needs the same rename or the build breaks. I still need to search the project for any remaining uses of the old names. I should also confirm that no other field is already named `hurt` or `attacking3`, since that would cause a clash or shadowing.

Since behaviour should be identical, a test should pin down the observable outcomes. The `hurt` flag should be true while frame 15 of the hit animation plays and false once the default frame is reached. After an idle or dash animation ends, `unusedT` should be 2 exactly when `attacking3` is set and 0 otherwise, in both facings.